Clients sending their settings to saveClientProperties have to post the internal client property bean. They get back the full list of every client's stored properties. The client side, though, holds its settings as cookie data (client name, default printer, DIN A4 printer, delis ID). What it needs in reply is the printers and delis IDs it can pick from, plus confirmation of its updated data. The endpoint should accept the cookie-shaped payload and answer with the available printers, the delis IDs and the echoed client data. It should no longer leak all other clients' settings.

Right now saveClientProperties takes a ClientPropertyBean straight from the request body, with fields like idName and delisId. It saves that bean through clientPropertyConfigurationService and returns findAll(), so the caller sees every client's properties. The browser client does not work in those terms. It keeps a cookie with clientName, defaultPrinter, defaultDinA4Printer and delisID. After saving, it needs to know which printers and delis IDs are selectable, not what the other desks have stored.

I'll make the endpoint accept CookieData and map it onto a fresh ClientPropertyBean: clientName becomes idName, delisID becomes delisId, and both printers carry across. That bean goes to the existing save call unchanged. The response becomes a PrinterAndDelisIDsDTO filled from serverPropertyConfigurationService.getDelisIDs() and printingService.getPrinters(), with the incoming cookie data echoed back as updatedClientData. Mapping inside the controller keeps the persistence model untouched. The alternative would be teaching ClientPropertyBean to deserialize the cookie field names, which would blur the storage type with a transport shape.

This changes the JSON field names callers send, so the existing tests that post idName/delisId need updating to clientName/delisID. That covers the controller test and the printer-mapping test that later calls findPrinter for the saved desk. The controller test should pin down that the reply carries the first delis ID from the saved server properties and echoes the default printer. The removeClientProperties assertion probably shouldn't assume an empty list anymore, only that the removed desk is gone. Whatever frontend code posts here also needs to send the cookie shape, which I still need to check.